Several custom views in the view package set opaque white with the raw literal 0xFFFFFFFF. This is hard to read and inconsistent with the named colors used elsewhere. White should be expressed in a readable, uniform way across these views, including RoundImageView's default border color, with no visual change.

RoundImageView reads its border color from the roundImg styleable and falls back to 0xFFFFFFFF when border_color is unset. The same literal appears in CustomPainter, RectView, CropImageView, RectFView and SwitchView. Nothing is broken. The literal just hides intent, and a typo such as a missing alpha byte would be easy to miss. Android's Color.WHITE has the same value, so the platform constant is the obvious replacement. Adding a resource color would need a Context lookup in each place, and a shared constant of our own would duplicate what the framework already provides.

Each of these files needs an android.graphics.Color import alongside the literal swap. Because the value is identical, rendering should not change. That includes RoundImageView's stroke default when no attribute is given. A test only needs to confirm that the default border color still resolves to opaque white, and a quick visual check of the calendar, crop and switch views should be enough.